The hub and member-detail tests for MLMP leaders check view-model state, not the screen. A leaderboard adapter with one item, a filled self-rank value or computed stats all pass even if the hub never shows them. The add-member test also skips the main path. It types a name by hand for an unknown number, so it never shows that a registered user's number fills the name. It never checks that Submit with an empty name shows the error and saves nothing, or that the saved toli keeps the phone number. The tests should check what a user sees, on a phone-sized screen.

Right now the leader test waits for `mlmpRankAdapter.itemCount == 1` and reads `selfRank.value`. The stats test reads `hub.viewModel.stats`. None of these assertions touch a view. In the add flow I type 9000000111, wait for `isNameEmpty`, and check only that the name error TextView `isShown`. Then I set the name by hand. So the test only proves the lookup fails for an unknown number. It never proves the lookup succeeds for a known one.

The gap is that view-model checks pass whether or not the binding attaches the rank adapter, sets the rank text or fills the stats include. `isShown` alone is also weak. A view can be visible in the hierarchy and still be laid out at 0 px or pushed off the window. So I want a check that needs the text, `isShown`, and a true `getGlobalVisibleRect`. I also want the class pinned to `w360dp-h800dp` through `@Config`. Then layout runs at a realistic phone size instead of Robolectric's default, and "on screen" means something stable.

I'll write two top-level helpers next to `openHub`. `showsOnScreen` searches with `HubViews.find` for a TextView with that exact text that passes both visibility checks. `numberBeside` first asserts that the label is on screen. It then takes the label's parent row and returns the text of its first child, after checking that this child is visible too. That assumes the stats layout puts the number as the first child of the same row as its label. That still needs a look against the stats layout. The outreach test will import both helpers, so they belong at file level, not inside the class.

For the leaderboard, I'll wait until both "Ramesh Kumar" and "Your rank: 1" show on screen. "Ramesh Kumar" is probably the seeded leader's name. For stats, I keep the existing view-model assertion. I add a second one mapping `label_toli_members`, `label_assigned_booths` and `beneficiaries_title` to the numbers beside them, expecting "1", "1", "2". The view-model numbers and the screen then have to agree.

The add flow gets two halves. First I seed a user "Suresh Pal" with 9000000111. Then I type an unheld number, 9000000999, and wait for `isNameEmpty`. I tap Submit and settle for 300 ms. The name error must then show on screen, and `mlmp_tolis` must still be empty, so Submit refuses to save. Next I type the registered number and wait for `nameInput` to read "Suresh Pal". From there the booth sheet step is unchanged. At the end I also assert that the toli's `phone_number` is "9000000111", alongside the name and locations. The test is renamed to say it adds a registered user. The edge to watch is timing. The lookup and Submit are asynchronous, so every check goes through `waitFor` or a settle rather than an immediate read.

These assertions will likely fail until the hub's data binding actually wires the rank list, the self-rank text and the included stats layout. That means binding adapters on rebind, reacting to field changes, and forwarding invalidation to the contained stats binding. I expect to make that binding change alongside this one. The tests should pin down three things. The leaderboard row and own rank are visible. Each stat number sits visibly beside its label. An empty name blocks saving with a visible error, and a registered number fills the name and is saved with the toli.